Saving a project edit in the create/edit project screen has two problems with the change-history entry. First, if the existing project has no base statistics level, relative statistics level or progress type text, the save crashes instead of recording the change. Second, the stored change list loses every space, so values like "Due Date" or "3 hrs 15 mins" appear as "DueDate" and "3hrs15mins" in the history. The save should go through when those fields are empty, and history values should keep their spaces so users can read them.

When the change set is built, each field of the existing mProject is compared with the new post. The three text comparisons (getRequirementBaseStatisticsLevelText, getRequirementRelativeStatisticsLevelText, getProjectProgressTypeText) call equals on the existing project's value with no guard. A project that has never had one of these set returns null, so the method throws partway through. The existing comment already admits this. The fix that matches the rest of the condition is a null-aware comparison. A null old value equals only a null new value. Otherwise equals is called on the non-null old value, which handles a null new value without trouble. I keep it inline with a ternary so each condition stays one self-contained expression. Objects.equals would be shorter, but it needs API 19 on Android, and I don't want to assume the minSdk.

The second problem is the serialisation. changeditems is pretty-printed with Gson, trimmed, and then every space is replaced with nothing. That removes the indentation and the space after each colon, which is what someone wanted. It also removes spaces inside values, and the comment spells out the result. I'm not turning pretty printing off, because the newlines may be relied on wherever currentValueName is displayed. That still needs a look. Instead I strip only leading spaces on each line with a multiline "^ +" pattern, and then turn `"key": ` at the start of a line into `"key":`. The key pattern is \w+, which fits Gson's field names for this DAO. A value can't start a line in pretty-printed output, so values keep their spaces. Values containing escaped quotes or newlines stay inside one JSON line, so they aren't affected.

Edge cases: an empty array pretty-prints as "[]" and comes through unchanged. Keys nested deeper than one object level would also lose their indentation, since the first pass strips every line's leading spaces. The second pass then only touches lines that start with a quoted word key. Anything that parses currentValueName should behave the same, because the JSON stays valid. Stored history written before this change still has squashed values, and I'm leaving it as it is.

Tests should cover saving against a project whose three text fields are null, with null and with non-null new values. No exception should be thrown, and a history entry should be added only when the values differ. A second test should serialise an item with the value "3 hrs 15 mins" and check that the value keeps its spaces while keys have no space after the colon and lines have no indentation.